When I type a date straight into a date field and act on it without leaving the field, the typed value is ignored. In the raw data tab, a date typed into a filter chip is not used if I press Run Query right away. In the time series tab, clearing the end of the time frame does not bring back the later dates. People expect what is in the field to count. Typed dates, and emptied date fields, should take effect at once, without a focus change or Enter.

Today the value a DateText holds seems to change only when a date is picked, or probably when the field is committed by losing focus or by Enter. Typing alone leaves the old value in place. The raw data filter chip and the time series composite both read that value. So a query run, or a chart refresh, right after typing uses a stale date, or still uses an end bound the user has already cleared. The fix belongs where the typed text turns into the control's date, so that every consumer gets it. Patching the filter chip and the time series end field one by one would miss other uses of the same control. An empty field has to mean "no date", so it must clear the value, not be ignored. Text that is only half typed must not break a run. Exactly how that is handled still needs a look.

For the tests, calling setText on the inner SWT Text fires a modify event but no focus change. That matches typing without leaving the field. In RawDataJobsTest I move the setup of the three Cities rows into an openCities helper, which the existing operator test also uses. The new test types 2021-06-30 into the chip, runs the query, and expects only Paris.

In TimeSeriesTest I move the seven-order chart with its 1 February to 2 March 2024 frame into a helper. A dates helper reads the axis labels, or gives null while no chart exists yet. The new test waits for the three dates in the frame, then empties the second DateText. It waits until 2024-04-01 shows up after the old end.